Several small helpers in the Io utility class carry needless local variables. A value is assigned to a temporary, sometimes after first initialising it to null, and then returned unchanged, or it is passed straight on to another call. In isURLPatternValid a URL object is stored in a variable that is never read, which static analysis flags as an unused assignment. This noise makes the methods harder to read and triggers code-quality warnings. The goal is cleaner, warning-free versions of these methods. Their behaviour, signatures and exceptions must stay exactly as they are.

Right now these methods in Io follow the same pattern. The byte-reading loop copies its result into thebytes and then returns it inside oddly wrapped parentheses. Both getByteArrayFromFile overloads declare tis as null, assign a new ByteArrayInputStream to it and return it. Both getStringFromFile overloads hold the stream in tis only to hand it to Convert.arrayInputStreamToString. getUrlFrom stores filename.toURL() in urlFilename before returning it. getTempFilename builds resultUniqueFilename and returns it. isURLPatternValid assigns new URL(url) to urlFilename, which is never read afterwards. None of these temporaries does any work.

The fix is to return each expression directly, or to inline it where it is passed on. In the read loop the return bo.toByteArray() stays inside the try. The finally block still closes bo after the array is built, so ordering is unchanged. In the getByteArrayFromFile overloads I keep the fileBytes local. It is only a readable name for the result of getBytesFromFile, and the warnings are about the null-initialised tis, not about this local. In the getStringFromFile overloads, inlining getByteArrayFromFile(...) into the Convert call keeps the same evaluation order and the same IOException propagation.

isURLPatternValid needs the most care. I could not just delete the new URL(url) line, because its constructor is the whole check. It throws for a malformed string, and the catch of Throwable turns that into false. So I keep the construction as a bare expression statement and drop only the unused variable. The isURL flag and the try/catch stay as they are. Collapsing them into early returns is possible, but it is a separate change and not needed to clear the warning. getTempFilename stays synchronized, and the order in which it concatenates prefix, getUniqueID() and extension is unchanged.

Tests should show that behaviour is identical. Reading a known file should give the same bytes, stream content and string as before. getUrlFrom should return the same URL for a file URI and still throw for a non-absolute URI. isURLPatternValid should return true for a well-formed URL and false for a malformed one such as a string with no protocol. getTempFilename should begin with the prefix and end with the extension. Nothing outside this class needs to change, since no signatures change.